With the Facebook bidding channel, a rewarded video that loads successfully is reloaded after it closes without a new bid. The old bid only covers one load, so the next video may never become available. Also, tapping the video button again while a show is still starting dismisses the loading indicator for the wrong network. The next video after a close should come from a fresh bid, and the indicator for the Facebook channel should be the one that is hidden.

Today, when a rewarded video closes, the close handler sends MSG_LOAD_VIDEO_SUC after 3 seconds. That message leads to RequestVideo(true), and the true branch only calls rewardedVideoAd.loadAd() on the same RewardedVideoAd, with no new bid token or payload. Only the failure branch fetches a fresh bid. A bid serves one load, so reloading the old ad object probably brings nothing back, or something stale, and the channel stops serving video after its first show. The fix is to call requestNewVideo() in the success branch, still guarded by rewardedVideoAd != null, so that branch also runs a new token-and-bid round. I am not adding the failure path's wait for the Video map to empty. That check exists to avoid competing with other queued entries after a failure. After a normal close, the reload should start at once. The sibling OnlineFacebookVideo class has the same success path and should be changed the same way. The comments on the close handler and the RequestVideo javadoc also need updating, since both now say the success path reuses the ad without a bid.

Separately, the early return in ShowVideo for a repeated call within the 2 s window hides the loading indicator for OnlineChannelType.unity. That looks like a copy error, and it should be OnlineChannelType.facebook. A test should check that each close is followed by a new bid request rather than a bare loadAd(). It should also check that a double show dismisses the Facebook loading indicator.